The map setup code constructs a fragment transaction directly through an internal AndroidX class and calls short, unclear methods on it. That ties the app to library internals that can change between versions. It should use the public FragmentManager API while still placing the map fragment in the map container.

Right now MapSetupTask creates a SupportMapFragment, registers the activity for the async map callback, and then builds a BackStackRecord from the support FragmentManager by hand. It calls methods named b and c on it, and what they do is unclear. The intent is probably to swap the fragment into R.id.mapContainer and commit. BackStackRecord is not part of the public androidx.fragment API, so this depends on implementation details that can break or stop compiling when the library changes.

I'll get the transaction from beginTransaction() on the same manager, then call replace on the container and commit. That keeps the behaviour I think was intended, and the BackStackRecord import can go. I'm not adding addToBackStack, because the current call shows no sign of it. The getMapAsync call and the GoogleApiClient setup stay as they are. A test should check that after the task runs, a SupportMapFragment occupies mapContainer.